The boolean-argument getters on CheckPointInfoPerCycle, such as getAppId(false), getCommcellId(false) and getAfileId(false), are supposed to return the raw field, including null when the value was never set. Instead they throw a NullPointerException whenever the field is unset. Callers can't use them to check whether a value was actually supplied, which is the whole reason these overloads exist. With true they should still return the default. With false they should return the stored wrapper value, or null, without throwing. The same getter pattern in the other model classes needs the same behaviour.

Each of these overloads is a single conditional expression. One branch calls the no-argument getter, which returns a primitive long or int. The other branch reads the field, which is a Long or Integer. Java types a conditional that mixes a primitive and its wrapper as the primitive. That means the field branch is unboxed even when the caller asks for the raw value. If the field is null, the unboxing throws a NullPointerException before anything is returned. So getLatestIdxAfCtime(false) on an object whose latestIdxAfCtime was never set fails instead of giving null. Even when the field is set, the result is unboxed and boxed again, so the caller may not get the same instance back.

The fix is to make the primitive branch a wrapper, so the whole expression has type Long or Integer and the field passes through untouched. I'll wrap the default branch in Long.valueOf or Integer.valueOf. A cast would also work, but valueOf makes the intent clearer and follows the usual boxing path. I don't want to change the no-argument getters to return wrappers, because other code probably depends on their primitive signatures. I also don't want to rewrite each method as an if/else. That would grow every accessor for no gain.

The true branch yields the same numeric default as before. The same mistake appears in SubclientInfo, JobInfo, Archive and other model classes. Those cover Long, Integer and Boolean fields, and Boolean needs Boolean.valueOf for the same reason, so I'll sweep them all.

A test should build a fresh object and call each overload with false before any defaulting call, and assert that it returns null without throwing. It should also check that true returns the default. Finally, after setting a value, false should return that exact value.